The permission flow is hard to read and easy to get wrong. The step that sends the user to usage-access settings is named as if it were about the accessibility service, and the manager's own doc comment has to warn "despite its name". The activity's result handler also compares request codes against bare numbers 0 to 4, and the API-level checks use raw integers like 26 and 21. I want the naming to say what each permission really is, and the code to read clearly, without changing what the user sees or the order of the dialogs.

In the activity, checkPermissions and the matching request method walk through the permissions in a fixed order: automatic date/time, then a check called checkAccessibilityPermission, then overlay. That middle check really reads the usage-stats app op, and requestAccessibilityPermission opens ACTION_USAGE_ACCESS_SETTINGS. The icon and string the activity shows for that step are already the usage-stats ones (ic_usage_stats_permission, usage_access_control). So the UI is right and only the names mislead. The request constant with value 0 has the same wrong name, ACCESSIBILITY_PERMISSION_REQUEST_CODE. That is confusing because a separate accessibility-service code, 4, also exists.

I'm renaming the manager's check and request methods to checkUsageAccessPermission and requestUsageAccessPermission, and the constant to USAGE_ACCESS_PERMISSION_REQUEST_CODE. Its value stays 0, so nothing that reaches the activity changes. In onActivityResult I'm replacing the literals 2, 4, 1, 0 and 3 with the named constants: ADMIN, ACCESSIBILITY_SERVICE, AUTOMATIC_DATE_TIME, USAGE_ACCESS and OVERLAY. Every branch still calls checkPermissions(pm), and any other code is still ignored.

I considered collapsing the branches into one condition. I'm keeping them separate because the point here is readability, and a one-to-one mapping keeps behaviour plainly identical. Raw SDK numbers become Build.VERSION_CODES.O in startServicesAndMove and in AppsControlService.runInForeground, and LOLLIPOP in the manager. Those are the same thresholds, 26 and 21, with the same >= comparison.

The edge case still holds: below LOLLIPOP the usage-access request launches nothing, so no result arrives for code 0. Any other caller of the old method or constant names has to be updated, and I still need to search the project for them. A test should pin down three things. With usage access denied, the usage-stats description comes up in the same position in the sequence. Each named code triggers a recheck in onActivityResult. An unknown code does nothing.